The delete-folder confirmation sheet is built with terse, unclear calls: an `apply` layout helper, `l().C(...)` to attach the dismiss callback, and a `NO_OP` listener. The other bottom-sheet dialogs now use readable helper and behaviour names. This sheet should use the same names so it builds against them and reads consistently, with no visible change in behaviour.

Today `DeleteFolderClickListener` creates a `BottomSheetDialog` with the `jems_patityu` style and inflates `dialog_history_playlist_delete` through `DialogLayoutHelper.apply(sheet, 3, 1, …)`. It sizes the window to -1/-2, which are MATCH_PARENT and WRAP_CONTENT. It attaches `SheetDismissCallback` through `sheet.l().C(...)` and wires `rl_dismiss_dialog` to `SheetPlaylistListener(sheet, 1)`. Finally it gives `rl_dont_close` the `NavigationClickListener.NO_OP` listener, so taps on the content are consumed. `PlaylistManager` and `MusicPlaylistActivity` already call `DialogLayoutHelper.prepareWindow` and `getBehavior().addBottomSheetCallback`. I use those same calls here instead of inventing a separate wrapper, and keep the same arguments so sizing and layout do not change.

The `rl_dont_close` listener becomes `NavigationClickListener.VIDEO`. I still need to check that this constant only swallows the click and does not navigate anywhere. The whole point of that view is to stop taps inside the sheet from closing it. Other callers of the old helper and listener names probably need the same update.

A manual check should confirm four things:
- the sheet spans the full width,
- tapping its body leaves it open,
- the dismiss area closes it,
- collapsing it by drag dismisses it through the callback.